Logger setup across the codebase goes through an unclear helper, `eh.b_2.i`, with the type `eh.a_2`. This is hard to read and ties every class to an opaque API. Each class's companion logger should come from SLF4J in the standard way, so the logging setup is recognizable and easy to maintain.

Right now MailDetailNestedWebViewClient imports `eh.b_2` and builds its companion `LOG` with `b_2.i(MailDetailNestedWebViewClient::class.java)`. The same pattern appears in many other classes, including WsProvider, EventRepository, MailDetailViewModel, the identity holders and the adapters. Some of them also declare the type `eh.a_2`. The names say nothing about what they are. I'll switch each one to `LoggerFactory.getLogger(...)` from `org.slf4j`, and use `org.slf4j.Logger` where a type is declared explicitly.

In files that already imported `eh.b_2`, I'll replace that with a `LoggerFactory` import. Files that used the fully qualified name will get the fully qualified SLF4J name, which keeps each edit small. The logger is still keyed by the class, so tags and output should probably stay the same. I still need to check that the SLF4J API and an Android binding are on the classpath. I also need to check that any remaining references to `eh.a_2` or `eh.b_2` elsewhere are migrated, and that the call sites on `LOG` compile against the SLF4J `Logger` methods. A build plus a quick log check in this web view client would confirm it.